Several public fields on ExtendedApplication have names that do not match what they hold. For example, `lastMessage` holds the `viewId` from a launch link, and `endpointUrl` holds the timestamp checked against the database's random value. This misleads anyone reading or testing the code. The fields should be named for what they hold, with behaviour unchanged.

Today SplashPrActivity fills `lastMessage` with the `viewId` query parameter of a VIEW intent. The OTP screens and the login screen compare it with "otp" to decide whether the top screen opens. `endpointUrl` receives a `yyyyMMddHHmmssSSS` timestamp, and DatabaseHelper compares it with the random value stored in the database, throwing when they differ. Other fields are misnamed the same way: `debugMode` marks that the app has started and is used to finish repeat launches, `loggedIn` is set when result 2 ends the splash, and `deviceId` holds the user agent string. I'm renaming each field to match what it holds. I'm not adding correctly named fields beside the old ones, because two fields for one value would drift apart.

Because the fields are public, every reader and writer has to change at the same time. That includes this test, which sets `randomValue` to "another" to force the database-mismatch path and sets `viewId` to "otp" for the one-time-password flow. The compiler will probably flag any access I miss, but comments that repeat the old names also need a look. The tests should show that nothing changes in behaviour. A mismatched random value should still produce the msg_903 system-error dialog, whose OK closes the app. With `viewId` set to "otp", the home button should still lead to TopPrActivity.